Settings whose key ends in ".workingpath" name folders where files get written, such as quote upload scratch files. Today nothing makes sure these folders exist, so a fresh install or a test pointing at a new temp folder fails until someone creates the folder by hand. Reading such a setting should leave its folder in place.

The getter here looks up a key in the Java system properties first and falls back to cbx.properties. It returns the trimmed value and has no side effects. Callers that get a working path then write into it and break when the folder is missing. That is probably why tests such as the quote upload test call folder.mkdirs() themselves. I want one place that covers every working folder, so I create the folder in the getter. Patching each caller would leave the next caller exposed.

The key check strips any "@domainId" suffix with substringBefore, so domain-specific overrides count too. I trim the value before calling mkdirs, to match what is returned. A null value is skipped. mkdirs is harmless when the folder already exists. A test should set a working path to a folder that does not exist yet, read it, and check the folder is there. The quote upload test can drop its own mkdirs.